The main screen's record-tab test in MainShellsTest only checks that the use log shows its empty page when the user has no measurements. Nothing checks that a real measurement reaches the log. Once a weight record taken today arrives through the weight module's sync, the log should switch from the empty page to its list, head the entry "今天", and show the measured value. Without this, a break between module sync, the refresh notice and the record tab's log could go unnoticed. The existing empty-state check should stay as it is.

Today the test builds the main screen, opens the record tab and asserts two things about the use log. `view_active_event_empty_content` is visible and `view_list_active_event_content` is gone. Then it moves on to the title tab. That covers only the empty page. The path users actually depend on is not exercised: a record lands on the server, the weight module syncs it into its cache, something tells the main screen to refresh, and the log lists the record. I want the test to continue from the empty state into that populated state, inside the same screen, before the tab switch.

To seed data I'll add a row to the fake cloud server's "record" table. It needs the current account id as owner, type "weight", userid 0, a measureuid, a measuretime of now in seconds, value1 61.5 and a serial. That is the shape the sync will probably expect, but I still need to check it against the server-side record handler. I don't want to insert into the local cache directly, because that would skip the sync the log really depends on. So I'll get the weight module from `MeasureModuleHelper.getModule(MeasureType.WEIGHT)` and cast its cache controller to `PagingCacheController`. I'll call `refresh` with a `TaskListener` that flips a flag in `onPostExecute`, then wait with `HomeSupport.waitFor` because the task runs off the main thread. After that the main screen still has to learn about the new data. I'll fire `PropertyCenter.PROPERTY_REFRESH_MY_MODULES` with `MeasureType.WEIGHT`, which is probably what the sync path triggers in the app. Then I'll idle the main looper so the log reloads.

One edge case is the time. The measurement uses `System.currentTimeMillis()`, so the day heading depends on the record counting as today. Right around midnight that could in principle fall across a day boundary. I'll accept that small risk rather than freeze the clock for this test. Another is that `item_time_day` is looked up by id on the whole screen. That assumes the first matching view is this record's header, which holds as long as this is the only record.

The assertions should pin down three things: the list view is now `VISIBLE`, the day header reads "今天", and `Screen.texts(main)` contains "61.5". I'll add imports for `TextView`, `AccountProxy`, `PagingCacheController`, `MeasureType`, `MeasureModuleHelper`, `PropertyCenter`, `StatusInfo`, `TaskListener`, `Screen` and `server.Server`. This stays a test-only addition; no production code in this file needs to change.